The notification plugin sometimes fails silently. When the arguments for setting the confirm button labels or for showing an alert are missing or malformed, the JavaScript caller gets no callback at all and waits forever. Also, when Google Play Services is missing but the problem is user-recoverable, only one error code shows the recovery dialog. Every other recoverable code is reported as available. Callers should always hear back, and users should see the prompt for every recoverable code.

Right now the button-label action catches JSONException and does nothing, then returns true. The alert action catches JSONException and any other Exception and just returns true. In every one of these paths the callbackContext is never resolved, so the JS promise or callback hangs. I will call callbackContext.error with the exception's message in each catch. I keep returning true, because the action was recognised and handled. Returning false would wrongly signal that the action is unknown. One thing to check: in the button-label action, the error may come after fields that were already assigned, so yesButton may be set while noButton keeps its old value.

In the play-services check, a recoverable error only calls alertNoPlayServices when resultCode equals 1. Any other recoverable code falls out of the block and returns true, which claims the services are available. I will drop the equality test so every recoverable code shows the dialog and returns availableflag. Tests should cover two things. First, malformed JSON in both actions produces an error callback. Second, a recoverable code other than 1 both shows the dialog and returns availableflag rather than true.